On the first-login screen, when Google sign-in fails, an error alert appears. Accepting it closes the alert, but the loading progress stays on screen, so the user cannot retry. After the alert is accepted, the progress should go away and the user should stay on this screen to try again.

FirstLoginActivity shows a Google error dialog when the e-mail's Google account is not accepted. That happens through the kind-2 runnable that calls showGoogleErrorDialog with the googleidnoreconocida text. The activity has no callback for the dialog's accept button, so nothing clears the loading state that was set when the sign-in began. The fix is a public onDialogButtonClicked on the activity that calls setLoading(false). The alert already closes itself, so the method should not dismiss or navigate anywhere. It should only hide the progress, keeping the user on this screen. This matches what LoginSocialAccountActivity does after its error dialog, where it hides the progress through showProgress(false).

The ActivityHolder import moves to the login package, in step with the other files that now import login.ActivityHolder. Whatever wires the dialog's accept button to this method still needs a look to confirm it calls onDialogButtonClicked. A test should check that after a failed Google sign-in, accepting the alert leaves loading false and the activity still showing and not finishing. It should also check that accepting twice, or with no loading active, causes no harm.